The nav bars and loading overlays need a few general-purpose colors from the extended palette: a divider, the page background, the spinner color and the text color on the background. Today they must know the brand-specific palette names, which is brittle and couples UI pieces to naming. Expose these role-based colors so callers can read them directly.

ExtendedColors today carries only brand-named fields such as separateNav, bgPrimary and basePrimary. Bars and overlays that only need a separator, a background, a spinner and text over the background have to pick those brand names themselves. I want semantic aliases. Because the constructor's parameter order differs from the field order and callers pass arguments by position, I don't want to add constructor parameters. That would shift every call site and risk silent swaps between longs. Instead I'll derive the four new final fields inside the constructor: divider from separateNav, background from bgPrimary, and both progressIndicator and onBackground from basePrimary. That keeps them always consistent with their source values.

The equals method, and probably hashCode and toString, need a look. The new fields are derived, so leaving them out of comparison does no harm, but I should confirm. The bars and overlays still have to be switched over to read the new names. A test should build an instance and check that each alias equals the field it maps from. It should use distinct values so that a mis-mapping, for example divider pointing at separateContents, would fail.